When the fiscal printer's description length is 0 or less, line item and discount descriptions are sent in full, but tender descriptions are not. A zero limit produces an empty tender description, and a negative one makes the tender description step fail with an index error. Tender descriptions should follow the same rule as the others: rows joined into one line, cut to the configured length, and not cut at all when the length is 0 or less. This keeps tender lines on the fiscal receipt readable.

Three methods in DtvFiscalDevice build a printer description from getReceiptInFiscal output: one for discounts, one for line items and one for tenders. Each trims the text and replaces newlines with spaces. The discount and line item versions cut only when argMaxLength > 0. The tender version compares against getDescriptionLength() with no such guard. With a length of 0 it keeps substring(0, 0), which is an empty string. With a negative length, desc.length() > length is always true, so substring gets a negative end index and throws. The three copies have drifted apart, and that is the cause.

I want one private static helper that takes the StringBuilder and a maximum length and that all three methods call. The tender method passes getDescriptionLength(). Inside, I guard on a length above 0 and then use StringUtils.left, which returns the whole string when it is already short enough, so the length comparison goes away. I could add the > 0 guard to the tender method alone, but that keeps three copies that can drift again. I need to check that StringUtils is already imported in this class and that it is the commons variant that provides left. If it is not, the import has to be added.

Edge cases for tests: a tender description with a length of 0 and with a negative length should both come back as the full joined text. A positive length shorter than the text should cut exactly at that length. Text with leading or trailing newlines should be trimmed, and inner newlines should become spaces. Line item and discount behaviour should stay the same as now.